Toast calls in the integral transfer screen, and in several other activities, pass bare 0 and 1 as the duration argument to MyToast.makeText, and in one place to Toast.makeText. A reader cannot tell from those calls whether 1 means long, or whether the next number is the style, and a mistyped value would pass unnoticed. I want every such call to name its duration with the standard Android short and long constants. Each message should keep the length it shows today, and its text and style should stay as they are. This makes the intent readable and keeps the call sites consistent across screens.

In IntegralSendActivity, each feedback message goes through MyToast.makeText(context, text, duration, style). The duration is written as a literal, 0 or 1, and a second small integer follows it, 1 or 2, which seems to select a success or error look. The validation toasts in onClick use 1 for duration and 2 for style. These are the empty amount, the missing member, the parse failure and the non-positive amount. The short-password toast in the pay dialog listener uses 0. So do the server message, the parse-error and the network-error toasts in the postData callbacks. With two bare integers side by side, nothing at a call site says which one is the duration.

Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Swapping each literal for its constant therefore keeps the current durations exactly: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. I leave the last argument as a literal because it is MyToast's own style code, not a framework value. Whether MyToast defines names for those codes still needs a look, and I keep that question separate from this cleanup. This file needs a new import of android.widget.Toast, since it did not reference Toast before.

I could change MyToast so that it takes a boolean or an enum for duration. That would touch the helper's signature and every caller at once. It could also break callers that pass the value straight through to a real Toast. Using the framework constants keeps the helper untouched and still documents the intent.

The same mechanical swap has to happen in the other activities that call MyToast with literal durations: GalmeZoActivity, MoneyTransfer_DetailActivity, Online_OderActivity, BalanceRechargeActivity, and probably more. Each of them needs the Toast import where it is missing. MoneyTransfer_DetailActivity already uses Toast.LENGTH_SHORT in one spot, so it already imports Toast. It also has a direct Toast.makeText call with a literal 1 that should become LENGTH_LONG. I should grep for makeText calls with a numeric third argument so that none are missed.

The edge cases to guard are mistakes while editing. Turning a 0 into LENGTH_LONG, or touching the style argument, would silently change behaviour. So would editing one of the messages, which end in a stray period or Chinese punctuation, such as "数据格式解析异常，请稍后重试。.". None of the control flow changes. The early breaks in validation stay as they are, and so does re-enabling fzt_integralSend_confirm after the request. On success, the pay dialog still dismisses before the toast, which is followed by navigation to MoneyDetailActivity and finish.

There is little to test in behaviour, since the compiled values are identical. A useful check is a lint or grep rule asserting that no makeText call passes a bare integer literal as its duration. If MyToast can be unit-tested, a test could confirm it forwards LENGTH_SHORT and LENGTH_LONG to the underlying toast unchanged. Manual checks would then confirm that the validation errors in the transfer screen still show long and the network error still shows short.